Call sites check whether the app is in debug mode under several different helper names: `isDebugEnabled` in the settings screen, `isDebug` in FxConfig, `isLogTipEnabled` in MainActivity, and `shouldAppendLog` in FileWriterUtil. Readers cannot tell whether these mean the same thing. We want every such check to go through one clearly named debug-mode query, so that debug-only settings gestures and other behaviour clearly share one gate.

In the settings activity, three debug-only hooks each check `Tools.isDebugEnabled(VideoEditorApplication.getInstance())` before they do anything. The first attaches a long-click on `setting_open_conn_rel_url` that toggles the release URL flag. The second attaches a long-click on `text_about` that flips the stored ad-source flag. The third, inside a long-click handler, decides whether to show the material-time edit dialog. Other places ask the same kind of question under other names: `isDebug` in FxConfig, `isLogTipEnabled` in MainActivity, `shouldAppendLog` in FileWriterUtil. This work consolidates all of them onto `Tools.isDebugMode`, and this file's three calls switch to it with the same context argument. The rest of each guarded block stays as it is.

I am renaming call sites rather than keeping aliases. Keeping `isDebugEnabled` as a wrapper would leave the ambiguity in place. I still need to check that the old helpers all returned the same thing as `isDebugMode`. If one of them read a different preference, the settings gestures could appear or disappear on some builds, and so could the log append mode in FileWriterUtil. Every remaining caller of the old names has to move as well. A test should confirm that the three settings hooks are active exactly when `isDebugMode` is true.